The fullscreen setup in ShapeActivity and CameraBlend checks the SDK level against a bare 16. Readers have to remember which Android release that is, and lint flags it. The check should name the release it targets so the intent is obvious, and the behaviour should stay exactly the same.

In ShapeActivity.onCreate, the window already gets FLAG_FULLSCREEN unconditionally. Right after that, a second setFlags call repeats the same flags when Build.VERSION.SDK_INT is below 16. CameraBlend does the same, wrapped in a block. The literal 16 is the Jelly Bean API level, so I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. The operator stays strict less-than, so devices at exactly API 16 still skip the branch and nothing changes at runtime. The constant is a compile-time int, so the result is the same after compilation.

The guarded call looks redundant given the unconditional one above it. Removing it is a separate question, though, and I'd rather keep this edit purely cosmetic. Both activities should get the same treatment so they read alike. Other activities probably use the same literal and still need a look. No test is worth writing for a constant rename beyond confirming the build.